The link-extractor menu calls showDialog on the screen, but BaseFragment has no way to show a dialog. Screens need one call that puts a dialog over them and tracks it while it is open. It should do nothing if the screen has no live activity.

BaseFragment can return a resource provider, but it has no dialog handling. The link-extractor path builds an ActionBarLayout2 and hands it to baseFragment.showDialog. That only works if the base class accepts a Dialog, puts it on screen and keeps track of it. I am adding a public visibleDialog field and a showDialog(Dialog) that returns the dialog, or null when nothing is shown. That way callers can tell whether it appeared. I am not leaving each caller to call show() itself, because then every caller would repeat the activity checks.

The edge cases are a null dialog, a null parent activity, and an activity that is finishing. All three return null without showing anything. If another dialog is already showing, I dismiss it first, so only one is open at a time. The dismiss listener clears visibleDialog only if it still points at that same dialog. Otherwise a late dismiss of the old dialog would wipe out the new one. Setting the listener inside showDialog replaces any listener the caller set earlier, so I should check that no caller depends on its own listener.

Tests should cover these cases:
- showDialog returns null when there is no activity.
- visibleDialog is set while the dialog is showing.
- Showing a second dialog dismisses the first.
- After dismissal, visibleDialog is null.

Robolectric's ShadowDialog probably helps with checking what is on screen.